The binding class for the row_item_mlmp_booth_sync layout has no static inflate helper, unlike ordinary data-binding classes. Adapters must call DataBindingUtil directly to create it, and no other path builds it. This binding should be able to inflate itself from a LayoutInflater, parent and attach flag, the same way the project's other binding classes are meant to.

RowItemMlmpBoothSyncBinding today is an abstract ViewDataBinding that declares its setters, setSelected and setMember. It has no static factory, so anything wanting a RowItemMlmpBoothSyncBinding instance has to go through DataBindingUtil with the layout id itself. Other binding classes in this package need the same helper, so I want one consistent shape across all of them: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.row_item_mlmp_booth_sync and DataBindingUtil.getDefaultComponent(). Delegating to inflateInternal avoids writing the view lookup again by hand and keeps the binding component the same as the default one.

This file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I should check that the layout resource name matches and that a concrete Impl is registered in the mapper, since otherwise inflateInternal probably gets no binding back. A test should inflate with attachToRoot true and false and check that the result is non-null and its root matches.